When the status pager opens with nothing to show, for example "newDaily" with no statuses, it should warn and stay open. Tapping the heart should do the same. Today it shows the "Somethimg Wrong.." toast and then crashes, because it goes on using a text that was never loaded.

In Page3Activity, two paths read the current item inside a try that catches IndexOutOfBoundsException. One is the heart's click listener. The other is the setup that sets currentText and checks favoriteStore.isFavorite. The catch only shows a toast, and execution then falls through to firstText.replace. When the list is empty, firstText was never assigned, so this probably throws. The clean fix is to return right after the toast in both catch blocks. There is no status to mark or favourite, and adding a default string would risk storing an empty favourite. I will add a short comment noting that "newDaily" loads nothing. Separately, the cursor used to build the items list is never closed, so I close it once the loop finishes.

A test should open the pager for "newDaily" with no statuses. It should expect the toast on launch. After a reset, it should expect the toast again when imgFav is clicked. It should also confirm that FavoriteDatabase stays empty.